The PIN entry field ignores the digit count it is given when it trims input. Typed or pasted text is always cut to 6 characters. A field set up for 4 digits accepts extra characters, and one set up for 8 can never be filled. Input should be limited to exactly the number of digits the field is configured with, so every supported PIN length works.

The remembered onValueChange lambda, PinValueChange, reads the new TextFieldValue and trims its text to its first 6 characters with r_2.l1(6, text) whenever it is longer than 6. It then passes the text to the optional onPinChange and updates mutableState. The composable already receives digitCount, but the trimming ignores it, and that hard-coded 6 is the whole bug. The fix is to capture digitCount in a final local, maxLength, and use it in both the length check and the trim call.

Just substituting the value inside the lambda would not be enough. The lambda is cached through rememberedValue and rebuilt only when the changed() checks report new inputs, and today those cover only onPinChange and mutableState. If digitCount changes on recomposition, the cached lambda would keep the old limit. So maxLength has to join the changed() keys as well. The group key 511388516 is left as it is. The comments that describe the rebuild conditions and the trimming also need updating.

Tests should check several cases. With digitCount 4, a pasted 6-character string reaches the callback as its first 4 characters. With digitCount 8, 8 characters pass through whole. Changing digitCount between compositions should apply the new limit. A null callback should still let the field update its own text.